Several profile screens parse decimal numbers where users may type a comma as the separator, for example "7,5", and each does its own comma-to-dot conversion inline. That logic should live in one shared place so every numeric field parses commas the same way and stays consistent.

Right now TreatmentStep2PresenterImpl parses hba1c_rate by calling replace(",", ".") and then toDoubleOrNull(), and it returns from the apply block when the result is null, so non-numeric input does not move to the next step. BiologicalSummaryStep2PresenterImpl repeats the same replace-then-parse idiom for urineQuantity and calls view.onEmptyField() on null. Having the same idiom in several places invites drift: one caller could start trimming input while another does not.

I'll use a String extension, toDoubleWithComma, in fr.quatano.reinbow.data.util, next to getDateInAPIFormat. It has to return Double? with exactly today's behaviour so the null handling at both call sites still works unchanged. The other presenters still need a look for the same idiom. A test should pin down that "7,5" gives 7.5, "7.5" gives 7.5, and an empty or non-numeric string gives null. Input containing more than one separator, such as "1,2.3", should also give null, as it does today.